This dialog code has casts that do nothing: an int loop index cast to int before removing a list item, and int width products cast to int before dividing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the list walk finds the entry whose `getUnitName()` equals `Utils.getSignId()`, it calls `adapter.getItems().remove((int)i)`. `i` is already an `int`, so the cast is noise. With a primitive `int` argument, Java resolves the call to `remove(int index)` whether or not the cast is there, so it never removes by value. Dropping the cast keeps removal by position. The dialog sizing casts `displaymetrics.widthPixels*50` (or `*90`) to `int` before dividing by 100. `widthPixels` is an `int`, so the product is already an `int`. The result is the same integer truncation either way: the comment's 960 for 1920 px and 972 for 1080 px.

I only delete the casts. I don't reorder the arithmetic or switch to floating point, because that could change rounding. The sibling fragment's `dialogWindowWidth` and the `attachIdsToSign` String cast get the same cleanup. A test should confirm that the same entry is removed and that the landscape and portrait widths match the commented values.